The test video clips register a frame only at time 0 with the Robolectric media-retriever shadow. Code that asks for a frame without giving a time gets nothing back, so share and export paths that read a thumbnail fail in tests. Any frame request on a test clip should return a bitmap.

Today the clip helper records width, height and duration metadata for the source, plus one blank ARGB_8888 bitmap at time 0. The shadow looks frames up by the time it is passed. A call with no time argument probably reaches the shadow with a different key, which the code's own comment gives as 1. That key has nothing registered, so the lookup returns null. The new share-screen tests probably reach such a call through the export and save path.

I could find each caller and make it pass an explicit time. But the production code should not change to suit a shadow quirk, so I'll register the fix on the fixture side. I'll build the bitmap once and register it under both 0 and 1, with a comment saying why key 1 is there. Reusing one bitmap is fine because nothing should mutate it. The new share and export tests in VideoEditMainActivityTest will exercise this path, so no separate test is needed.